Hawk storage keys and bundle argument keys are typed as raw string literals wherever they are used, such as "fragment_key" in the fragments and the navigation code. One typo would quietly break screen tracking or argument passing. Each key should be defined once and shared by every reader and writer.

In MyAccountFragment, onCreateView writes Screen.GUIDE to Hawk under the literal "fragment_key". HomeFragment, SettingsScreen, FilterFragment, DirectoryFragment and ContactUsFragment write under the same literal. NavigationAdapter and NavigationPresenter read it back, with Screen.GUIDE as the default. Nothing ties these spellings together, so a misspelled write would just leave readers with whatever was stored before, or GUIDE when nothing is stored. Other keys already show the risk: "seatch_key_text" is misspelled, and "static_page_key_0045" must match whatever the static page screen reads.

I'll add a Constants class in co.lannenex.services and point every call site at it, including this fragment. An enum or a typed wrapper around Hawk would be heavier than needed. Each constant has to keep its exact current string value, or data already stored under the old key won't be found after an upgrade. The files that read STATIC_PAGE_KEY and SEARCH_RESULT_LIST on the receiving side need checking as well. A test should check that each constant equals its old literal.